Several view interfaces in the driver app expose text accessors with a stray trailing underscore, such as getTotalText_ and getNoOrdersText_, while every other accessor on the same interfaces has a plain name. The mismatch makes these interfaces awkward to read and use. The text accessors should follow the same naming as the rest, with behaviour unchanged.

Today DriverPaymentView declares its TextControl getters with a trailing underscore. That covers total, discount, flag-down fee, duration, distance, service, extra info, tips, fixed cost, status error and status wait. The ContainerControl, ButtonControl and ToggleControl getters on the same interface have no underscore. RecentJobsView and DriverPaymentStatusView have the same quirk on getNoOrdersText_ and getNameText_, though a nested HeaderItemView already uses getHeaderText. It is unclear why the underscore exists. Nothing suggests the underscored methods differ in meaning, so I am doing a plain rename with no change in behaviour. I am not keeping the old names as deprecated aliases, because that would only double the surface of interfaces the app implements itself.

Every implementer and caller has to move in step. That includes DriverPaymentActivity and PaymentPresenter, which uses getStatusWaitText, getTotalText, getFixedCostText and the others, plus DriverPaymentStatusActivity and DriverRecentJobsActivity. Other presenters or tests calling the old names probably need the same edit, so I will search the project for any remaining underscore getters. The compiler is the main check. Beyond that, a presenter test should confirm the same controls still receive the same visibility and values.